On the area measurement screen, if location access is denied at launch and the user then grants it in the system prompt, the map never moves to the device. It stays away from the user's position and no address appears until the screen is reopened. Granting in the prompt should place the device at once: centre the camera on it and show its address.

At present, AreaMeasurementActivity probably looks up the device only when it is created and the permission is already held. When the permission is missing, it asks for it, but its handling of the prompt's result probably ignores a grant, or does nothing past a toast. So the camera and the tvAddress text stay empty. The fix belongs in onRequestPermissionsResult. On a grant for ACCESS_FINE_LOCATION, it should run the same locate-and-geocode path the screen uses when the permission is already held. Sharing that path keeps one way of placing the device, instead of a second copy that could drift. A denial should leave the screen as it is.

Search places has the same gap, so the shared test helper simulates the grant for any screen that asked. It grants the permission on the application, replays the last request's code to the activity, then idles the looper. My test denies the permission, opens the screen, closes the guide and grants in the prompt. It then pins the camera target latitude to LAT and the address text to "Field Road, Test Street 1".